The track-editing bottom sheet in the music editor no longer builds against the timeline module. Its imports use old short package paths, it overrides trimmer and cursor callbacks by names the trimmer views no longer declare, it calls getter methods where the trimmer container now exposes properties, and it calls view-model members by old names. The sheet should compile again against the current timeline and view-model APIs. Trimming, seeking, volume, fades and the minimum-duration error toast must behave as they do now. Until then the music editor cannot ship.

Today the sheet imports TrimmerData and SimpleSeekBarChangeListener from short package paths like trimmer and ui. The other timeline files now import from com.fenriro.android.sdk.ve.timeline.*, so those short paths no longer resolve. Its trimmerListener overrides onRangeChanged, onTrimmingStarted/Stopped and onCursorDragStarted/Stopped. MediaTrimmerView.OnTrimmerChangeListener, as the container view now implements it, declares onTrimPositionsChanged, onLeftPointerPressed/Released and onRightPointerPressed/Released. None of the sheet's overrides match, so the object literal fails to compile.

The cause is an API rename across the timeline module and the view model, and this file was not moved along with it. I'll keep behaviour identical and rename only: range changes still go to viewModel.setTrimRange, both pointer presses still pause editMusicPlayer, and both releases still start it. In the cursor listener, onCursorPressed, onCursorReleased and onCursorResumed become onCursorTouchStarted, onCursorTouchEnded(currentPosition) and onCursorDragEnded. Those names should match that interface's current declaration, but I still need to check them there. The container view now exposes mode, playerPositionProgress and rangePositionsProgress as properties that wrap the inner view's getters, so the sheet reads them as properties rather than calling getMode(), getRangePositionsProgress() and getPlayerPositionProgress(). setTrimConfiguration now takes minRangeRatio and progressRange as named arguments, so I'll rename the named arguments at the call site and keep the values.

On the view-model side, equalizerEffectsHandler becomes selectedEffectData for observing, removing the observer and reading the current effect in initControls. applyRangeToEffect becomes setPositionOf, and getEffectProgress becomes getRelativePosition. The live sources become the getters getSeekPositionLive, getTrimRangeLive and getFadeLiveData, and config.minimumMusicSelectionDurationMs becomes config.minEffectDurationMs. EqualizerEffectsHandler is still imported by the view model, so I suspect selectedEffectData is a LiveData it exposes rather than the handler itself. I need to confirm that it supports observe, removeObserver and value in the way the sheet uses them. I could add aliases under the old names in the view model and leave the sheet alone. But that would keep two vocabularies alive. The fragment and container view are already moving to the new names, so the sheet should follow.

There is one ordering point in the done handler. The observer has to be removed before setPositionOf runs, as it is now, so the effect updates emitted while applying do not reload the player or touch views that are about to go away. That order must survive the rename. The invalid-range path still shows the toast with the minimum duration converted to seconds by dividing by 1000f. In onStart, position updates still map player milliseconds to a ratio for the cursor. When the view resumes, the trimmer refresh only runs if trimmerView.isReady. updateTrimmerPosition still labels the start for mode 1, the end for mode 2, and clears the label for any other mode.

Other parts also need attention. The MusicEditorViewModel became internal and editMusicPlayer is now a public val. That fits the sheet's direct access, but I need to check that the config property and the new getters are visible to it. I need to check too that the SimpleSeekBarChangeListener used for volume really lives under the timeline ui package.

Compiling is the first proof. Beyond that, a test should pin down the following. Pressing either trimmer pointer pauses the player and releasing it resumes. A cursor touch pauses, its end seeks to the reported position, and the drag end resumes. A valid range removes the observer before applying, then pauses and dismisses. An invalid range shows the duration error built from minEffectDurationMs and keeps the sheet open.